The building-placement screen has fallen behind the game's model and config-table interfaces. The rest of the client now looks up buildings through the player's town rather than a root node. Its upgrade-cost tables and the packed-id message accessor go by new names. This screen still uses the old ones, so it no longer matches the shared classes. I want it brought in line, with the same behaviour as now: the same cost lookups per building type, the same traversal of packed child buildings, and a newly built building that the rest of the UI can find in the town.

Right now getCost maps a buildingType to one of the ConfigTables upgrade-resource tables and calls getBundle(level) on it. Types 8 and 12 fall through and leave cost null. Type 3, the smeltry, always asks for level 1 whatever level is passed in. Further down, the code walks a building's packed children with getPackedIdsCount and getPackedId(i). After a successful build it applies the world snapshot, attaches the new BuildingNode to GameContext's root node with addChild, and returns the id in the result intent.

The problem is naming drift, not logic. In the other screens I'm updating with this one, upgrade tables are read with getBuilding(level). DepotUpGuider uses getBuilding(node.level+1) on the depot and cellar tables. Building lookups go through GameContext.getInstance().getTown().findNode. WorldMapScreen now imports Town instead of GameState. This file still uses getBundle, getRootNode and getPackedId, so it has to follow. For the child loop, the count accessor is already getPackedIdsCount. The indexed getter that pairs with it is getPackedIds(i), so using that keeps the two consistent.

I'll keep each replacement a one-for-one rename rather than restructuring getCost into a lookup map or folding in other cleanups. The branch order and the null fall-through for types 8 and 12 stay as they are. The type-3 call keeps passing 1, exactly as today, so any question about that belongs in a separate change. For placement, I'm swapping getRootNode().addChild(bn) for getTown().addNode(bn). That way the node ends up in the same structure that DepotUpGuider and TrainCorpsGuider search with findNode. Otherwise a newly built depot or barrack could not be found when its upgrade screen opens. I also keep applySnapshot(world) before the node is added and the activity finishes, since the existing comment relies on that order so the stock is current when the caller resumes.

What else has to change: every remaining caller of the old table, root-node and packed-id accessors across the client. The other screens already show this, with getRecord/get becoming getEntry and getRow becoming getResource. I still need to search for leftover getBundle, getRootNode and getGameState uses. I should also check that Town's addNode registers the node so that findNode(id) returns it. That is an inference from the call sites, not something I've confirmed.

A test should check that getCost returns, for each handled type, the same object the matching table's getBuilding(level) gives. It should check that type 3 ignores the level argument and that types 8 and 12 still return null. For the child loop, feeding a message with several packed ids should produce one BuildingNode per id, with the right id and parent. After a build completes, getTown().findNode(bn.id) should return the new node, and the result intent should carry that same buildingid.